The bead ad helpers are hard to read because their parameters have placeholder names like paramString, paramString2 and paramInt, and locals like localBead2. A reader cannot tell which string is the ad sid and which is the slot key without tracing every call. Give parameters and locals in the bead ad classes meaningful names so the code documents itself, with no change in behaviour.

Right now BeadAds.createExitBead and createOptionalBead take a paramString that is really the sid passed to Bead.createExitInstance and createOptionalInstance. The optional one also takes a paramInt that is forwarded as the instance's count. setEnabled takes paramBoolean. The callers have the same problem. OptionalBeadAd passes two strings, a slot key used for beadsByKey and a sid used to build the bead, as paramString1 and paramString2, and it is easy to mix them up. ExitBeadAd names the new bead and the previous one localBead and localBead2. The BeadEntry constructor takes paramBead and paramString for its bead and key fields.

I'll rename these consistently: sid for the ad id, count for the int, enable for the flag, and slotKey in OptionalBeadAd. In ExitBeadAd the locals become bead and previousBead, and the BeadEntry constructor parameters match its field names. It's a pure rename, so the null checks, the end-before-store order and the application-context request all stay the same. The existing comments still apply. Since Java callers bind by position, no call sites need to change. There is no behaviour to test beyond confirming it still compiles and existing tests pass.